The enterprise info tips presenter and the enterprise prompt activity talk through a view contract called SearchView. Nothing about that screen is a search, so the name misleads anyone reading or extending the enterprise registration flow. The contract should be named after the screen it actually serves.

EnterpriseInfoTipsPresenter keeps its view as a SearchView and takes one in its constructor. EnterprisePromptActivity implements SearchView and passes itself to the presenter. The interface only covers loading, message and error feedback, starting with showLoading. Its doc comment still calls it a search screen contract. The name came from search, but this page is the enterprise info and generation tips page. I could write a new interface and leave SearchView in place. That would keep two identical contracts, and any real search screen would still share one with this flow. A straight rename keeps a single contract and changes no behaviour.

I'll rename the interface to EnterpriseInfoTipsView and move its file to match. Then I update the presenter's field, constructor and import, plus the activity's import and implements clause. The methods stay the same, so the presenter's calls on view compile unchanged. Before finishing I need to check whether any other class still imports SearchView, since those would break. The stale "Search screen" comment should probably be fixed as well. No new test is needed beyond a clean build.